The Arvit prayer builder is hard to read and maintain because it calls the calendar, zmanim and location objects through one-letter methods such as m(), t(), b(), e(), V(), p(), q(), r(), D(), f(), d() and g(). Nobody can tell from the code which holiday, fast, omer or nightfall check is meant, and the comments describe behaviour as "when f() holds". The project is moving to the KosherJava zmanim library. The Arvit builder should read in terms of that library's named API and the app's own named helpers, and it must produce exactly the same rows, menu entries and times as today.

Today the Arvit builder asks each of its collaborators for facts through opaque calls. It reads calendar.m() and compares the result with 7, 31 and 32 to pick Tisha B'Av, Yom Ha'atzmaut and Yom Yerushalayim. It uses calendar.t() for the EDOT Barchi Nafshi row, calendar.b() for Purim and the Ester reading, calendar.e() for the two omer blocks, and calendar.V() for the Hebrew year in the shanim row. In the tzet section it calls hebrewDate.a(calendar) and then one of p(), q(), r(), t() or D(), depending on the user's tzet opinion. The collapsed-or-not state of one row comes from getActiveLocation().g(), the ledavid row from getCivilDate().g(), and the kaddish layout and Ashkenaz/Sefarad kinot text from zmanim.f() and getZmanim().d(). None of these names say what is being checked, so the comments had to explain behaviour in terms of the letters themselves.

This is happening now because the project is switching to com.kosherjava.zmanim. ZmanimDay now holds a ComplexZmanimCalendar and a kosherjava JewishDate and calls setCalendar, getJewishMonth and getJewishDayOfMonth. Its JewishDate wrapper is renamed as well, with isTaanis, getYomTovIndex, setInIsrael and setUseModernHolidays. MinchaGenerator and MussafGenerator already read getDayOfWeek and getYomTovIndex, and zmanim.isTodayRestricted. If this builder keeps the single-letter calls, it will not compile against the new types.

My plan is a straight one-to-one rename with no change in logic. m() becomes getYomTovIndex(), t() becomes isRoshChodesh(), b() becomes isPurim(), e() becomes isOmer() and V() becomes getJewishYear(). In the tzet section, a(calendar) becomes setCalendar(calendar). The tzet opinions map as follows: HARAV_OVADIA to getTzaisGeonim3Point7Degrees, GRA to getTzaisGeonim4Point61Degrees, BAAL_HATANIA to getTzaisBaalHatanya, CHAZON_ISH to getTzaisGeonim5Point95Degrees, and RABENU_TAM to getTzais72. The location flag becomes isInIsrael() and the civil-date flag becomes isTfilaLedavid(). On the zmanim object, f() becomes isWeekWithoutRestriction() and d() becomes isBeforeShabbat(). I could have wrapped the new library behind a small adapter that keeps the old letters and left this file alone. That would keep the very readability problem the switch is meant to fix, so I am calling the named API directly.

The numeric holiday indices 7, 31 and 32 stay as they are. I need to make sure getYomTovIndex on the new type uses the same numbering the old m() did. Otherwise Tisha B'Av or the Israeli national days would quietly stop matching. ZmanimDay's restriction list keeps its own indices under the new name too. The year arithmetic stays at minus 5773 plus 1945, so 5785 still gives 1957. The tzet section still steps the Java Calendar back one day before handing it over, and that object is shared, so the existing side effect remains. I also rewrite the comments that mentioned f(), d() and V() so they name the new methods.

Other things still need a look. The renamed ZmanimDay methods isWeekWithoutRestriction and isBeforeShabbat probably need matching changes there. The location and civil-date classes need isInIsrael and isTfilaLedavid. OmerGenerator takes the calendar and probably has to accept the new type. The other generators not yet touched should get the same treatment so the old package can be dropped entirely.

A test should pin the behaviour rather than the names. On a Tisha B'Av evening it should produce the kinot rows, and for EDOT the al nahharot row. On Purim it should produce the Ester block. During the omer it should produce the omer rows exactly once per nusach. For a fixed date and location, each tzet opinion should yield the same time as before. The EDOT shanim row should show 1957 for 5785.